The update-check helpers in AppUpdater carry needless temporaries: buildUpdateUrl pre-declares a null url and assigns it before returning, and fetchUpdateInfo stores its result in a local just to return it. This code should read cleanly with identical behavior, as part of a wider lint cleanup.

In buildUpdateUrl I declare url initialized to null alongside lan and ctry, take the language and country from the configuration locale, lowercase both, build the update URL with currentVersion and the concatenated lan and ctry, assign it to url and return it. fetchUpdateInfo declares info, lazily creates an HttpTextFetcher if fetcher is null, stores fetcher.fetchText(buildUpdateUrl()) in info and returns it. Neither local does anything, and the null initializer is a dead store that linters flag. The same sweep is dropping redundant casts and boolean comparisons in other classes.

I'll return the expressions directly and keep lan and ctry, since they make the locale handling readable. The URL string, the lowercasing, the lazy fetcher creation and the order of calls all stay the same, so there is no new edge case. A test only needs to pin down that the URL for a given locale and version is unchanged and that fetchUpdateInfo passes the fetcher's result through.